In the pesticide product selection step, the out-of-state product check can come back with an error or with no rows, and either answer crashes the screen. The crash happens both when a product is picked and when the user taps save. A missing answer should be handled like a response with no status. Picking a product should then just leave it selected. On save, the form should carry on to its usual validation, which stops at the first missing choice, instead of taking the app down.

Both renderCheckOutofStateProduct and renderCheckOutofStateProductSave cast callResponse.dtVal to a non-null List<ModelCheckOutofStateProduct?>. They serialise that list and parse it back with Gson, then index [0] on the result. If the server answers with an error, dtVal is probably null. The non-null cast then fails, or Gson returns null for the serialised null and the index throws. If it answers with an empty list, [0] throws out of bounds. Everything after that line already copes with a null row, because status comes from row?.Status. The save comment also says a null row or status goes ahead with the save. So the only real fault is in reaching the row.

I plan to make the cast nullable and replace the index with a null-safe getOrNull(0). A missing or empty answer then yields a null row, and the existing branches do the rest. The other option is an early return when the list is null or empty. That would skip the save on an empty answer, which contradicts the documented behaviour, so I prefer letting the null row flow into the code that already handles it. I should still confirm that getCommonDataSerialized accepts a null argument. If it produces "null", Gson gives back null, which the safe call covers.

A test should feed renderCheckOutofStateProductSave a CommonCallResponse whose rows are null and then an empty list. In both cases it should check that the save still runs and shows the first validation snackbar, please_select_manufacture, rather than crashing.